The build now turns on web SSO sign-in (R.bool.sso_login is true), but the tests still treat password login as the default. The J3 SSO test switches the flag on through its own resource override, and the password-path tests rely on the flag being off. The suite should match the shipped build. J3 should run against the real resource value, so it checks what users actually get. The journeys that need the password screen (start, password login, sign-out) should still reach it reliably.

Today LoginSSOActivityTest carries a nested Resources shadow, SsoLogin. Its getBoolean answers true for R.bool.sso_login and passes every other id through a @Direct reflector to the real Resources. The class registers the shadow with @Config. This made sense while the build value was false. Now that the build sets the flag true, the override only hides the real value. J3 would keep passing even if the resource were flipped back. So I want the test to use the resource as built, and the class comment should say it relies on the build value being true.

Once I drop the override, I also drop the @Config annotation, the shadow and reflector classes, and the imports only they used: Resources, Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and the static reflector import. The test body stays as it is.

The other side of the switch is the journeys that expect LoginActivity. LaunchActivityTest's online case says outright that sso_login is false, and LoginActivityTest and SignOutTest probably go through the same routing. Rather than copy a nested shadow into three classes, I am writing one shared shadow in the same package with the opposite rule: false for sso_login, and for any other id the real value through the same @Direct path. The condition has to be id != sso_login && real value, so other booleans are unaffected. Each of those three classes registers it with @Config. J3 should still prove that the launcher reaches the SSO page and then the hub, and the LaunchActivity online case should still expect LoginActivity with the flag switched off.